The web app screen has no activity behind it. The page's helpers for the web client, the health check and the offline page are all written against a NextAppActivity that nothing defines. So there is no screen to start from the launcher, and none for the app to reopen with a page URL. Opening the app should show the splash and a spinner, then load the page. Link intents should reach the page as deep links. The page's requests also need to work: taking a photo, choosing files, connecting to and commanding BLE devices, and receiving the push token.

This file already holds the pieces of the web app screen as extension functions on NextAppActivity, such as webClient, which hides the splash once a page finishes. The class they extend has no definition here, so the screen cannot be built or started. The tests for start-up and page jobs open NextAppActivity and read webViewOnline, webViewOffline, svcUnavailable, headerBar, imageSplashScreen and healthCheckService directly. So those fields have to exist and be reachable from outside the class, and the spinner is found by its id.

In onCreate I will set the activity_next_app layout, bind the views, and wire the header back button to load lastNextAppUrl. Then I call the existing init helpers for the online view, the offline view and the health check, which presumably live with the other extensions. After that I hand webViewOnline to App.di.bridgeManager and register for camera photos. If the intent carries a "url" extra, I load it; that is how the app reopens the screen at the page address. A launcher start has no extra, so the splash and spinner just stay up. Any intent data counts as a deep link and goes to App.di.deepLinkDetected. I check for it both in onCreate and in onNewIntent, because an already open screen receives later links through onNewIntent. In onDestroy I remove the camera listener. I clear the bridge's webView only if it is still ours, so a newer instance that has already taken over is left alone.

For the results of launched activities, the code around here probably points to plain Activity with request codes rather than the AndroidX result API, so I use startActivityForResult and onActivityResult. The file chooser must always answer uploadMessage, or the WebView keeps waiting for a reply. On a cancel I pass null. Otherwise I pass every clipData item when the user picked several files, or the single data URI. Then I clear the callback.

The camera needs to remember the page's config across both a permission prompt and the capture. I keep it in cameraConfig. If the permission is missing, I request it, and when it is granted I run launchCamera again. I drop the config if the user denies the permission, if no camera app exists (ActivityNotFoundException, with a toast), and after any result. An empty grantResults array, as happens when the prompt is cancelled, counts as denied. The result arrives as the extras "data" bitmap. I compress it to JPEG at quality 90, encode it as Base64 with NO_WRAP, and dispatch it through App.di.cameraPhotosDispatcher rather than sending it straight to the page. The activity's own onData listener then posts "cameraPhoto" with the photo and config. That keeps one route for photos, whatever their source.

For BLE, connectBleService gets a WirelessService from App.di. It routes the service's permission requests to requestPermissions with their own request code, and calls permissionGranted only when every permission is granted. After permissions it connects, and it sends "bleConnect" with the webMessageId and the error description, if any. sendBleCommand reuses the service it has, or creates one, and replies with "bleCommand". Push tokens go to the page as "pushToken". stopSpinner hides the spinner for the callers that need it.

Tests should pin these down. A launch with a "url" extra loads that URL. After the page finishes, the splash and spinner are gone. A VIEW intent's data reaches deepLinkDetected, on a first start and on a new intent. A cancelled file chooser still answers with null, and a multi-select returns every URI. A denied camera permission leaves no pending config, while a granted one relaunches the capture. A captured photo reaches the page as a Base64 "cameraPhoto" message carrying its config. Destroying an older instance does not detach a newer instance's WebView from the bridge.